The tile-map accessor that pulls the low byte out of a packed tile entry is named as if it returned a tile id. It does not. Every caller uses the result as direction and blocking flags: it tests it against the DIR_* bits or compares it with BLOCK_MASK. The misleading name makes the collision and ground-check code harder to follow and invites someone to use it as an index. I want the accessor's public name to say that it yields the tile's flag byte, with every caller updated and no change in behaviour.

Today `getTileId(short packed)` returns `(byte) ((short) (packed << 8) >> 8)`, which is the low byte of the packed entry, sign-extended. Its doc comment gives the examples: 0x0312 yields 0x12, and 0x00F0 yields -16. In the directional scans in this file, the result is stored in `blockFlags`, checked with `< BLOCK_MASK`, and then masked with `DIR_RIGHT`, `DIR_BOTTOM`, `DIR_LEFT` or `DIR_TOP`. The single-cell check further down does the same. In SpriteManager the result goes into `tileData` and is tested against `DIR_TOP`. In GameState it is masked against the `DIR_*` bits. Nothing treats the value as an identifier, so the name describes the wrong thing. Next to `getMeta`, which reads the other part of the entry, it suggests a split that the code does not actually use.

A comment or a wrapper would leave the misleading name as the visible API. Adding a second, better-named method beside it would leave two names for one operation. Every caller is inside the project, so I'd rather rename the method outright and update each call site. The body stays exactly the same, so the sign-extension behaviour does not move. That matters because, as the doc comment notes, negative results always pass the `< BLOCK_MASK` tests. Keeping that quirk intact keeps collision results unchanged.

Besides this file's own uses in the four directional scans and the point query, I need to change the call in SpriteManager's ground-clearance loop. GameState has several calls: the neighbour scan beside `tileX`, and the three wall checks for `DIR_LEFT`, `DIR_RIGHT` and `DIR_BOTTOM`. The old name will no longer compile, so the build will flag any call I miss. I should still search the project for other references, such as comments or docs that mention the old name.

A test should pin down the extraction itself, using the documented cases: 0x0312 gives 0x12, and 0x00F0 gives -16. It should also show that a negative result is still below `BLOCK_MASK`. On top of that, a small map fixture run through the directional checks, with the same results before and after, would confirm the rename changes no behaviour.